Several local variables in CustomerPageDetailsFragment have names that say nothing about what they hold. One is STR2 for the asset path of the toolbar heading font. Another is view1, used twice for the RelativeLayouts that receive the top and bottom ad views. That makes the cart heading and monetization code harder to read and review. The same kind of cleanup is happening in other screens. Give these locals descriptive names. Runtime behaviour, the font that loads, and where the ads go must all stay exactly as they are.

In the fragment, when is_enable_cart is not empty, the code builds a string from "fonts/", the theme's header_font_name and ".ttf". It stores that in STR2, passes it to Typeface.createFromAsset, and applies the result to _tootlbarHeading. Later, in the ad setup, it finds R.id.adViewTop or R.id.adViewBottom, casts the result to RelativeLayout, calls it view1 and adds the AdView to it. The only problem is naming: STR2 says nothing about its content, and view1 sits right beside the fragment's view parameter, so the two are easy to confuse.

I will rename STR2 to fontPath, since it is an asset path, and both view1 locals to adContainer, since each holds the ad view. The two adContainer declarations are in separate branches, so reusing the name causes no clash, just as view1 did not. I am only renaming. I won't fold the expression inline or tidy the !! chains, the cast or the _tootlbarHeading spelling, because any of that would widen the change past a pure readability pass. Each rename has to update every use in the same block: the createFromAsset argument and both addView calls.

There is no new behaviour, so no test needs to change. A compile and a manual check should be enough: the heading still uses the store font, and ads still appear in the top and bottom containers. Similar renames happen in the web view, blog pager and blog search classes, but they do not touch this file.